The async lookups for an OASIS document and for a section's answers call the caller's callback when the query first loads. They then call it again every time the underlying data changes. Callers expect a one-shot result, and each later write to the document or its answers re-triggers their handling, which leads to duplicate UI updates and repeated work. Each of these lookups should deliver its result exactly once, when the data has loaded. The pending query must also stay alive until that first result arrives, so the callback is not silently lost.

Right now getOasisAsync calls findFirstAsync and attaches callback::onCallback as a change listener on the returned OasisRealm. The section-answers method does the same with findAllAsync and results::onCallback. The existing comments already say it: the listener fires on load and again on each later change. Because nothing ever removes the listener, the caller's callback keeps firing for as long as the managed object or results live. That is the source of the repeated invocations.

I want the callback to run exactly once, so I'll replace the method reference with an anonymous RealmChangeListener whose onChange first removes itself (this) from the loaded object and then forwards to the caller. It has to be an anonymous class and not a lambda or method reference, because it needs a stable reference to itself to pass to removeChangeListener. There is a second problem this raises. The async query object is held only by a local, and Realm probably holds listeners weakly tied to the object, so the object could be garbage-collected before it loads, and then the callback would never fire. To prevent that, I'll keep each pending query in an identity-based set on the helper. I add it before attaching the listener and remove it in onChange. Identity semantics matter because Realm objects and results may override equals/hashCode, so an IdentityHashMap-backed set is the right choice. The set isn't synchronized, and it probably doesn't need to be, since Realm async listeners are delivered on the looper thread that created the query. That still deserves a check against how the helper is used.

One edge case is a query whose object never loads or whose realm closes first. Its entry would stay in the set. That holds only until the helper itself goes away, which seems acceptable. I'll update both comments to say the callback fires once. Tests should verify that the callback runs once after load, does not run again after a subsequent write to the same record or section, and still arrives when a GC happens between the call and the load.